Confirming the chosen enablements switches straight to the main screen. At that point the selection may not be stored yet, and the login may not be logged. The main activity can then open without the enablements the user picked. Navigation should happen only after the selection is saved and the login recorded.

Today the confirm button checks the selection first. If it is empty, it sets `emptyError`; otherwise it calls `viewModel.enable(selection)` and then `onComplete()` right after. The comment claims this is fine because the request is handed to the view model before the screen leaves. But the work inside `enable` is asynchronous, so `onComplete` fires while the save is still running. `onComplete` opens `MainActivity` and leaves this screen, so anything that reads the saved enablements on startup can find nothing there.

I considered having the screen observe a "saved" state from the view model. Instead I'll pass `onComplete` into the view model's save call and have it invoke the callback once the selection is persisted and the login is logged. That keeps the ordering in one place.

While here, I'll line the screen up with the view model's names. `cancel` becomes `closeSession`, and the list comes from `result.items`. `toNormalFormat` is now used as an extension on the date string.

The empty-selection path must still show the dialog and never navigate. Cancel should still close the session before `onCancel`. I still need to check what happens when the save fails; navigating anyway would bring the original problem back. A test should confirm that `onComplete` is not called until the save and the login log finish.